Entries written into the MediaStore by the stream target are given a DATE_EXPIRES value that is wrong by orders of magnitude. The pending audio entry should instead expire one day after it was added, so that any half-written leftovers get cleaned up on schedule.

Right now MediaStoreTarget sets DATE_EXPIRES to item.getDateAdded() plus 24 × 60 × 60 × 1000. That assumes both values are in milliseconds. The getDateAdded() value is in milliseconds, but MediaStore's DATE_EXPIRES column probably expects seconds since the epoch, like the other MediaStore date columns. The stored expiry therefore lands tens of thousands of years in the future, and a pending entry that is never finished would effectively never expire. The fix is to convert the date added to seconds and then add one day in seconds, 24 × 60 × 60.

The same conversion question applies to DATE_ADDED and DATE_MODIFIED, which are also filled from getDateAdded(). Those two still need a look, but I'm keeping this change to the expiry. Integer division just drops the sub-second part, which is fine here. A test should check that DATE_EXPIRES equals getDateAdded() / 1000 + 86400 for a known timestamp.